Across the app, several local variables carry names that do not say what they hold. In onboarding, the saved user name is read into a variable called `reappear`, and the fragment is called `fr`. These names should describe their contents so the code is easier to read and maintain, with behaviour left as it is.

In `Onboarding`, the code reads the "name" preference with an empty default and keeps it in `reappear`. If it is empty, onboarding is not finished, so the activity swaps a `customisation_onboarding` fragment into `R.id.onBoarding_frag`. Otherwise it starts `MainActivity`. The name `reappear` suggests some flag about showing the screen again, but it really holds the user's name. A reader has to lean on the nearby comment to understand the check. I am renaming it to `name` and `fr` to `fragment`. The preference key, the empty-check and the fragment transaction all stay exactly as they are.

This is one piece of a wider naming cleanup. The same kind of pass renames `test`, `count1` to `count5`, `cursorRawQuery`, `uniqueID` and the radio-button locals elsewhere. Both variables are method-local, so nothing outside this method needs to change. There is no behaviour to pin down beyond what existing tests cover. A quick check that first launch still shows the customisation fragment, and that a saved name still goes to `MainActivity`, is enough.